The pending-requests screen for reporting managers gives the wrong time-restriction message. Someone trying too early is told requesting ends at 4:00 pm, and someone trying too late is told it starts at 9:00 am. The messages should match the actual reason, so the manager knows when to retry.

In PendingRequestsRMFragment, the request flow checks the current time in a nested if/else. Each else branch shows a "Time Restrictions" alert through AlertDialogs.showAlertDialog. The inner else runs when the outer check has passed but the inner one fails. The outer else runs when the outer check fails. From the messages, the outer check is probably the lower bound (9:00 am) and the inner one the upper bound (4:00 pm). The two strings sit in the wrong branches, so each failure reports the opposite limit. I should confirm the comparisons in the conditions above before I swap anything.

The fix is to exchange the two message strings so each branch names the limit it enforces. Rewriting the conditions would risk changing which times are accepted, which is already correct. A test should fix the clock before 9:00 and after 16:00, with a set default time zone. It should trigger the request and assert that the dialog text reads "starts at 9:00 am" and "ends at 4:00 pm" respectively.